TextDocument.getText() only gives correct text when the platform default encoding maps chars 0–255 back to the same bytes. On other platforms, non-ASCII UTF-8 content such as Arabic comes back garbled. The returned text should be the same on every platform.

Right now getText() takes the selected buffer, where indexLines put one byte per char, and calls toString().getBytes() with no charset, then decodes the result as UTF-8. That no-argument getBytes uses the platform default encoding. It only recovers the original bytes if that encoding maps each char 0–255 to the byte of the same value. Under UTF-8 or a multibyte default, chars 128–255 turn into other byte sequences, so the UTF-8 decode goes wrong. The fix is to name ISO-8859-1 explicitly. It is the charset that maps U+0000–U+00FF one-to-one onto bytes, which makes the round trip exact everywhere.

I'll keep the catch on UnsupportedEncodingException, which still returns null. I'll reword the comment, since the encoding-dependence caveat no longer applies. The same default-encoding pattern sits in PageReader before paginate and needs the same fix. A test should run getText() on a multibyte UTF-8 input, such as Arabic text, and assert an exact round trip independent of file.encoding.